The "here" position marker overlay for the 3D map screens no longer builds against the vector map library the app now uses. It calls a drawable-to-bitmap helper whose one-letter name is unclear and does not resolve. It assigns the layer's item list straight to a List of MarkerItem, which the compiler rejects. It also writes the marker's position through a member that does not exist. Separately, the other 3D screens ask the overlay to refresh the marker under several different method names. The overlay should compile, keep moving and rotating the marker as before, and answer to every name those screens call.

The constructor builds four marker bitmaps (on, off, on-circle, off-circle) by passing each drawable through `AndroidGraphics.a`. That one-letter name is unclear and does not resolve against the library, which offers `drawableToBitmap` for this job. The four call sites are identical apart from the drawable, so each becomes a direct rename. Hotspots, the boolean flag and the 1/2 ids passed to `MyHereMarkerItem` stay as they are.

In the animation path, `markerLayer.getItemList()` is assigned to `List<MarkerItem>`. The layer's generic signature probably returns a list of some bounded item type, so the assignment fails to compile even though every item in this layer is a `MarkerItem`. I could change the local to a wildcard type, but the rest of the method picks an item and treats it as a `MarkerItem` to move it. A raw `(List)` cast keeps that code unchanged, at the price of an unchecked warning. `MapsforgeMap3D` reads its here layer with the same raw cast, so both places stay consistent. The null check on `items` stays, and so does the early return when there is nothing to animate.

The move step writes `moveItem.getPoint = point`, which looks like a method name used as a field and does not exist. The marker's position lives in the public `geoPoint` field, so assigning there is what actually moves the item. I still need to look at whether anything after that point reads the position through a getter that caches it. If so, the marker could appear not to move even though the field changed.

The other 3D screens call the overlay by three names: `positionArrow`, `update` and `updateMap`. All three take the same arguments as `updateMarker`: map, compass mode, lat/lon, heading, previous heading, fix flag and show flag. I could rename every caller to `updateMarker` instead. However, those screens are changing for other reasons too, and I would rather not touch each call site in them. Thin public methods that only forward to `updateMarker` keep one real implementation and leave the callers as written. Because they do nothing but delegate, the throttling around `lastUpdateTime` and the heading wrap-around logic below stay shared, with no copies. I still need to check that none of those names clashes with an inherited or library method in a way that would confuse callers.

For tests, the first goal is that the overlay compiles against the library. Beyond that, calling each of the three new names with the same inputs should leave the marker in the same state as calling `updateMarker`: same position, same on/off and circle variant, same rotation. After a position update with a fix, the moved item's `geoPoint` should equal the new point. With an empty or null item list, the animation path should return without error.